The code still wraps `findViewById` results in explicit casts such as `(ViewGroup)` and `(TextView)`. The generic `findViewById` makes these casts redundant, and they produce lint warnings and clutter. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In `SeekBarPreference.onBindView` I fetch the container with `(ViewGroup) view.findViewById(R.id.seekBarPrefBarContainer)` and the value label with `(TextView) view.findViewById(R.id.seekBarPrefValue)`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. I can drop them and let the declared types `ViewGroup container` and the `valueText` field drive the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the call site. The cast `((ViewGroup) seekBar.getParent())` stays, because `getParent()` returns a `ViewParent` and is not generic.

The same cleanup belongs in the other activities, such as `RatingActivity.onCreate` and `initViews`, so the code base reads consistently. It probably needs a compile SDK new enough for generic `findViewById`, which I should confirm in the build config. No new test is needed. A build plus a check that the seek bar still attaches to its container and shows its progress is enough.